The problem reporter that collects and prints diagnostics is hard to read and maintain. Its location formatting and line-indexing code uses cryptic locals such as `g`, `j`, `q`, `rep`, `st`, `stt`, `sss`, `itt`, `time` and `tt`, and a parameter simply called `string`. It also has redundant temporaries, including two copies of the line count and a local alias for `System.out`. Rename and tidy these so the logic of finding a line and building the caret marker can be followed and reviewed. Printed messages and locations must stay exactly the same for every input.

Right now `ProblemReporter` stores each problem with its source characters and a name. `flush` prints them through `printMessage`, which calls `formatLocation`. That method gets a cached array of line-end offsets from `computeLineIndex`, locates the line holding `start` with `IndexTree.findIndex`, copies that line's characters out of the source, drops a trailing `'\r'`, and builds a marker line that keeps tabs so it lines up with the text. If anything overruns an array, the `ArrayIndexOutOfBoundsException` catch falls back to a shorter "(line N of name)" string. The logic is dense, and the names hide what each value means. The name parameter is called `string` in three methods. `g` and `j` both hold `lineEnds.length`. `q` is the zero-based line index, `st` is the start of a line in one branch and the end of the first line in the other, and `rep` is the extracted line text. In `computeLineIndex`, `r`, `time` and `tt` stand for the offsets array, the last filled slot and the position of the last carriage return.

I want a behaviour-preserving cleanup, not a rewrite. A rewrite, for example one that replaces the exception-driven growth in `computeLineIndex` or the catch-all in `formatLocation` with explicit bounds checks, would change which inputs reach the fallback string. I'm not prepared to pin that down now. So I keep every expression and branch as it is and only rename and remove redundancy. `string` becomes `sourceName`, `rep` becomes `text`, and `q` becomes `lineIndex`. `g` and `j` merge into one `lineCount`. Each `st`, `stt` and `sss` becomes `lineStart`, `lineEnd` or `length`, depending on its role. `itt` is always 0, so I index `lineEnds[0]` directly. In `computeLineIndex` the names become `lineEnds`, `last` and `carriageReturn`, and the separate `g` local goes away. In `flush` the `stream` local only aliases `System.out`, so I pass `System.out` straight to `printMessage`.

There are a few traps. `lineIndex` has to keep its initializer of 0 and stay declared outside the try block. The fallback message prints `lineIndex + 2`, so its value at the moment of an exception matters. When a name shadows an existing one, I have to check scope. Two `lineEnd` locals will live in sibling else-branches, which is fine. In the `'\r'` trimming, `text` is reassigned inside the `arraycopy` call, exactly as `rep` was. The later comparison `(text.length + 1) - 1` therefore reads the new, shorter array, and I keep that expression as it is. The sentinels must stay the same too: `-2` from `findIndex`, the initial `-1` for `last`, and `-2` for `carriageReturn`.

The public signatures of `addMessage` and `printMessage` keep their types and order. Only the parameter names change, so callers should need no edits. Java call sites don't depend on parameter names, but anything that reads them reflectively probably still needs a look.

The same style of cleanup fits `Problem`. `getText` can pass `this.index` directly, and `getLevel` can return the literal instead of wrapping it in a `StringBuilder`. In `formatText`, `frcount`, `MM`, `ee` and `tt` become `templateLength`, `position`, `argumentIndex` and `expanded`, with the copying arithmetic unchanged.

A test should fix the exact output of `printMessage` and of `formatLocation`, reached through `flush`, for several cases: a source with no newlines, LF-only sources, CRLF sources, lone-CR sources, and a source longer than the initial `sourceLength / 10` capacity so the growth path runs. It should also cover a `null` source with and without a name, and the `"[M<n>] - "` text from `Problem.getText` with valid, out-of-range and non-digit argument markers. The output should match the current output character for character.